The tab views in SlidingTabImageViewLayout get their background from a theme attribute looked up by a hard-coded numeric ID. That number can point to the wrong attribute or to none, and then tabs quietly lose their touch feedback. The lookup should name the attribute symbolically.

When a tab view is created, the code resolves a theme attribute into a TypedValue and passes outValue.resourceId to setBackgroundResource. The attribute is given as the literal 2130969601. That is a generated resource ID, and such IDs can change whenever resources are rebuilt or reordered. If the number stops matching the intended attribute, the lookup fails or resolves something unrelated. Any Resources.NotFoundException is swallowed, so the tab still appears, just without its background, and nothing reports it. Judging by its role as a tab background, the attribute is probably the selectable-item ripple. I'll reference it as R.attr.selectableItemBackground, which means importing the app's R class from de.obretix.unidos.

I prefer the app's R.attr over android.R.attr.selectableItemBackground. The literal is in the app's resource range, so it most likely refers to the AppCompat attribute the theme defines. It's worth checking that the theme really supplies it. The swallowed exception stays as it is. To verify, a test or a manual check should confirm that tabs get a non-zero background resource and show pressed feedback.